The class `open` turns a comma-separated rule string into the limits and strings that decide when ads load and show. Its fields have names that say nothing about their meaning, such as `cube`, `macon`, `foia` and `playful`. So every gate in the activities and in the test reads like noise, and it is easy to pass the wrong value to the wrong place. I want each field, and the parse-time array, named for what it holds. Parsing, clamping and the zeroed fallback must behave exactly as they do now, and every caller must still compile.

The constructor splits the rule on commas. It accepts the rule only when there are more than seven pieces and the first six, with spaces removed, are numeric. In that case it parses six longs. If the fifth is below 1 it raises it to 1. It lowercases the seventh piece and strips spaces from the eighth. In every other case all six longs are 0 and both strings are empty. None of that logic needs to change. The problem is only that the names hide what each slot means.

I take the meanings from how the callers use the fields. `cube` is compared against `caching.launchesToday`, so it is a daily launch limit. `elilvendan` is compared against `interactionsToday`. `foia`, `bottoms` and `coldfusion` go into `countAndCheck` in that order. `playful` goes to `setNetwork`. `vibhore` is the first argument to `loadAndShow` and `preload`. `macon` is passed as a delay to `loadAndShow` and `showPreloaded`, and the test feeds it 1500, so it is probably a wait in milliseconds. That gives me `launchesPerDay`, `waitMillis`, `interactionsPerDay`, `startAfter`, `interval`, `maxSlot`, `network` and `adUnit`. The first three parameters of `countAndCheck` are the least certain. `interval` fits the clamp to at least 1, but `startAfter` and `maxSlot` are my best reading. I should check them against what `countAndCheck` does with each argument. I also rename the local `check` array to `fields`.

The callers read the fields directly, so a plain rename of the fields is the smallest honest fix. Adding getters, or a comment table mapping odd names to meanings, would leave the misleading names in place. Getters would also add a second way to read the same values. Renaming changes no types and no visibility. The field comments, including the one explaining that only the zeroed fallback leaves `interval` at 0, need their wording updated to the new names.

The behaviour to keep covers several edge cases. Because `split` drops trailing empty strings, a rule whose last fields are empty has too few pieces and falls back to zeros. A blank numeric field fails `isNumeric` and also zeroes everything. A parsed 0 or negative fifth value still becomes 1. Network names are still lowercased. The ad unit keeps its case and only loses its spaces.

Every reference to the old names has to move together, or the build breaks. That means the rule gates and the `countAndCheck`, `setNetwork`, `loadAndShow`, `preload` and `showPreloaded` calls in `mentally` and `jean`, plus the assertions in `AdsTest`. Some other class may also read these fields, so I want a project-wide search for the old names before I finish. While editing the gates I must keep each value in the same argument position, so that the rename does not quietly reorder anything.

The existing test in `AdsTest` should keep pinning the same facts under the new names. A padded, mixed-case rule should parse to 2, 1500, 3, an interval of 1 when the field is 0, 7, "admob" and "game#place". Each malformed sample should leave `launchesPerDay + interval` at 0 and `network` empty. That test does not assert `startAfter`. Adding an assertion for it would make sure all eight fields are covered after the rename.